The push diagnostics page ("推送诊断") shows null for the manifest's JPUSH_APPKEY meta-data even when the manifest declares it. That makes the page useless for checking whether the JPush AppKey actually reached the manifest. It should show the real declared value.

DebugPushPage currently reads the meta-data from ctx.applicationInfo.metaData. The ApplicationInfo attached to a Context is not guaranteed to carry the metaData bundle, because that bundle is only filled in when the info is requested with the meta-data flag. So the line reports null even when the manifest has the entry. That is misleading right next to the hint that null means manifestPlaceholders were not replaced. The fix is to ask the PackageManager for our own package's ApplicationInfo with PackageManager.GET_META_DATA, which populates the bundle. I keep the ?. because metaData is still null when the manifest declares no meta-data at all. Looking up our own packageName should not hit NameNotFoundException, so I won't add handling for it.

The import for PackageManager has to be added. In PushTest, after the registrationId line, I'll wait for the meta-data line to end with app.getString(R.string.jpush_appkey_value). That pins the displayed value to the configured key. It assumes the manifest entry probably resolves to that string resource, which I still need to confirm.